Opening the order detail screen crashes when the order's service record has a repairer-evaluation list that is present but empty. The page should open normally and simply skip the repairer evaluation section when there are no evaluations to show.

In BranchOrderDetaileFragment2, the code that fills cueEvaluatedView checks only that getOrder_service().getOrder_service_evaluate() is not null. It then sets the title "维修方评价" and takes the right-hand title from get(0).getEvaluate_user_name(). If the backend sends an empty array rather than null, get(0) is called on an empty list and throws an index-out-of-bounds exception, which takes the whole detail screen down. The fix is to also require the list to be non-empty before entering the block. The title, right-hand name and setEvaluated call all belong together, so guarding the whole block is better than guarding only the get(0) call and leaving a titled view with no entries.

When the list is empty, the block is skipped, the same as when it is null. Whatever else happens to cueEvaluatedView in that case, such as hiding it, depends on code outside this block and still needs a look. Other get(0) reads in this fragment are probably worth a similar check. A test should render the fragment with an empty evaluate list and confirm it does not crash. A second test should confirm that a non-empty list still shows the first entry's evaluator name.